The group-info result handlers in the chat module no longer compile against the current shared libraries. The result-state type and the string-lookup helper have moved to new packages, and the toast and log helpers we call don't exist. Please bring them back into line so the module builds, keeping the same user-facing failure messages.

ChangeGroupAdminResultHandler takes a Result.Success<Boolean>. It imports getStringById from common and Result from state. It sets isCheckedFlowState to true only when the data is true. In both the false case and the null case it shows the transfer-owner failure toast through ToastUtils.w. That call is probably not a real ToastUtils method. The state type now seems to live at app.chat.state.FlowResult, and getStringById now lives under app.common. The fix is to update the imports and the parameter type, and to switch the toast to showShort. I am not adding a wrapper around the toast calls. The branching logic stays as it is, so false and null still produce the same toast.

The same rename has to go through every sibling handler: add member, add and delete manager, modify name, disband, the error handlers, and inviteErrorToast. The add-manager handler also calls LogUtils.k, which I'll change to iTag. In inviteErrorToast the when over FlowResult may not be exhaustive, so I'll give it an else that maps to null. A test should confirm that true sets the state and that false and null each show the transfer-owner failure text.